Each chaining event handler repeats the same routine: push its business objects onto the BajaContext under the BC4J namespace, run the child handlers, then pop them in reverse order. That copying makes a mismatched push or pop easy to slip in. The handlers should share one consistent way of doing it.

Today CreateRowEventHandler creates a row from the row set iterator found in the context. It pushes that row as both ROW_PROPERTY and ATTR_LIST_PROPERTY, calls super.handleEventImpl, and removes the row if validation errors were recorded. It then pops ATTR_LIST_PROPERTY and ROW_PROPERTY. The Find handlers repeat the same pattern, with the same keys in FindRowEventHandler and other keys elsewhere, so I'm moving it into ChainingEventHandler as a single routine. It takes parallel arrays of keys and values, pushes them in order, runs the children and pops them last-first. I'm choosing this over a per-handler helper because it keeps the ordering rule in one spot.

For CreateRowEventHandler, the catch is ordering. hasValidationErrors and row.remove() used to run while the row was still pushed, and after the refactor they run after it has been popped. That looks harmless, since they use the local row and the context, not the pushed properties, but I should still check. Tests should confirm that children still see the row under both keys, that a row with bad values is still removed, and that the context stack is balanced afterwards.